In CameraXImp, all notifications go out through a second handler field that is only an alias of mMainHandler. Having two names for the same main-thread handler makes readers think notifications run on a separate thread. Keep one handler, with behaviour unchanged.

Today CameraXImp declares mNotifyHandler and sets it to mainHandler, the same value that goes into mMainHandler. Every notification is posted to mNotifyHandler: PreviewStartedRunnable after the state is set to idle, PreviewSizeRunnable from notifyPreviewSizeChanged, and PreviewFrameRunnable from submitFrame. PreviewAnalyzer reaches into the class and posts PreviewAnalyzedRunnable through mImp.mNotifyHandler too. Because both fields hold the same Handler, the split adds nothing. It also suggests a threading boundary that is not there, so someone changing one field later could make ordering between the two diverge without meaning to.

I'm removing mNotifyHandler and posting through mMainHandler everywhere, including the PreviewAnalyzer call site. The other option is to keep the alias and document it, but that keeps the misleading name. The order of posts on the main looper stays as it is, so the analyzer's ordering (notifyPreviewSizeChanged before PreviewAnalyzedRunnable) still holds. Before finishing I still need to search the project for any other mNotifyHandler references. A test should check that the preview-started, size and frame callbacks still arrive on the main thread in the same order.